The Koin igloo module no longer builds against the Igloo, connector and active-igloo-factory constructors, whose parameters now have different names. The connector's boolean now controls whether it starts in reconnection mode. The wiring should build again, and the comment should describe that flag correctly.

The module builds IglooImpl, IglooConnectorImpl and ActiveIglooFactoryImpl with named arguments: connector, interactor, checkStateConnectionUseCase and debug. Those constructors probably now take iglooConnector, bindDeviceInteractor, checkStateConnection and isReconnection. With named arguments, any mismatch is a compile error. I could switch to positional arguments so renames stop mattering. I keep named ones because a swap of same-typed parameters would then pass silently. The connector's boolean is where this matters most. So I rename each argument to match its constructor. I pass isReconnection = false and reword the comment, which still says debug is fixed to false, to say the connector starts with reconnection off.

Scoping stays as it is. Igloo and IglooConnector remain singles and ActiveIglooFactory remains a factory. Other modules or tests that construct these classes with the old names still need a look. A Koin module check that resolves Igloo, IglooConnector and ActiveIglooFactory from this module should pin the wiring down.